The checklist signature item entity marks its JSON field names with annotations whose meaning is unclear: the abstract class uses `serialization.JsonName` and its generated subclass uses `@g8.b_2`. It is not obvious that Gson honours either one, so keys such as "createdAt", "isRequired" or "signedName" may not map reliably when signature items are read or written. Other models have the same problem. These accessors should use Gson's standard field-name annotation, so the JSON keys are clear to anyone reading the code and serialization follows the names the API expects.

Fourteen of the overridden accessors in `$$$$AutoValue_ChecklistSignatureItemEntity` are annotated with `@g8.b_2("...")`, each with a key that matches the method name. That covers `createdAt`, `deletedAt`, `id`, `index`, `instanceSectionId`, `instructions`, `isRequired`, `ossUrn`, `requiredBy`, `signedAt`, `signedCompany`, `signedName`, `submittedBy` and `updatedAt`. The abstract `ChecklistSignatureItemEntity` puts `@JsonName` from `serialization` on the same methods. I cannot tell from here what `g8.b_2` resolves to. Gson and the AutoValue Gson tooling look for `com.google.gson.annotations.SerializedName`, so the mapping either depends on some indirection or does not happen at all. Either way, the key names are hard to trust.

I will switch both layers to `SerializedName`. The abstract class gets a plain import in place of `serialization.JsonName`. The subclass uses the fully qualified `@com.google.gson.annotations.SerializedName`, the same form I am applying in `DailyLogAttributesBase` and `ChecklistItemAttachmentAttributes`. That keeps the edit in the subclass limited to the annotation lines, with no imports to reconcile. I could have kept a custom annotation and taught the adapter about it, but that adds machinery Gson already provides. The key strings stay exactly as they are, so the wire format should not change as long as the old annotation was being honoured.

Some accessors carry no name annotation in the abstract class: `checklistId`, `sectionIndex`, `graphic` and `uuid`. I will leave them alone. Whether Gson emits them under their method names, or skips them, still needs a look at how the type adapter is configured. On `updatedAt` in the subclass, the annotation sits before `@Nullable` instead of after it. Order doesn't matter, so I will keep it where it is. Parcelable support in `AutoValue_ChecklistSignatureItemEntity` does not touch these annotations and needs no change. Other models that still use `@g8.b_2` or `JsonName` should get the same treatment, and afterwards I will search for any remaining uses.

A test should serialize a fully populated signature item with the project's Gson instance and its registered type adapter. It should then check that the output contains exactly the expected keys, for example "isRequired", "instanceSectionId" and "deletedAt". It should also parse a sample payload back and confirm that every annotated field, including the `Boolean` and `Integer` ones, round-trips with its value intact and with nulls preserved.